The video trimmer screen no longer builds against the rest of the app. It still calls ad, storage, preference, file-copy and FFmpeg-error helpers under names the project no longer provides. It relies on a processing-started hook that it does not have. It also never obtains its FFmpeg instance before setting up the loader.

The app cannot be built and launched until this is fixed, and trimming cannot run. The trimmer should use the project's current helpers, read and write its working files in the same storage directory, and start FFmpeg properly. When FFmpeg cannot load, it should show its "Unsuport FFMPEG" notice.

VideoTrimmerActivity builds a chain of FFmpeg steps over intermediate files in workDir. It loads a native ad into the progress dialog, resets a set of preferences in onCreate, and copies the trimmed, forward-reverse and speed clips to temp_ names. Every one of these goes through a helper whose name, as far as I can tell, no longer matches the rest of the project. Those helpers are NativeAdLoader.loadNativeAd, MyApplication.getStorageDir, prefs.putFlag, BaseActivity.copyFile and the bl.a_2 exception type. The ad loading now lives in AdHelper, which exposes loadNativeAd(Activity, FrameLayout). So the import and the call in the progress dialog should move there, with the same fb_native container.

The call to onProcessingStarted() at the end of the first stage has no method behind it in this class. I will add it as a small private method that sets busy to true. The pipeline is then marked busy until case 3 of runNextStep clears it. The comment beside that call already explains that the dialog appears for this first stage because showProgress was set earlier. That ordering is left as it is.

setupFfmpeg calls ffmpeg.a(...) without ever assigning ffmpeg. Today that probably ends in the broad catch, which only logs "EXception not supported". The loader callback is never registered, and the "Unsuport FFMPEG" toast can never fire. I will assign ffmpeg = c_2.a(this) at the top of the method, before the try. I will also catch FfmpegLoadException in place of bl.a_2, so a real load failure reaches the toast branch rather than the generic log. I considered leaving only the catch of Exception, but that would hide the one failure the user is meant to be told about.

For storage, I am switching every use of getStorageDir to getExternalDir. That covers workDir, the muteAudio1.m4a existence check, the asset copy's output stream, and the path passed as the second FFmpeg input. They have to move together. If the copy wrote to one directory and the command read from another, the mute track would silently go missing. I could add a getStorageDir alias in MyApplication instead, but that leaves two names for one directory. Calling the existing one keeps a single source of truth.

The same reasoning applies to prefs.put("istrimactive", false). It should match the other put calls beside it, which needs a boolean overload on PrefsManager. I still need to check that one exists. BaseActivity.copyRecursively replaces copyFile for the temp_ copies. Here I need to confirm it behaves as a plain copy when the source is a single file and that it overwrites an existing target. Each stage expects to replace its own old output, and a failed copy is only logged while the pipeline carries on. The MyApplication, PrefsManager and BaseActivity signatures I rely on probably need a look. So do AdHelper's placement lookup through LauncherActivity.adConfig.getFbNative(), and any other screens that still use the old names.

For tests, LauncherActivityTest already covers launch. It checks that LauncherActivity finishes after starting SplashActivity, and that btnCreate and btnMyCreation open RecorderActivity and MyCreationActivity. That run only works once this activity compiles with the rest of the app. A further check worth adding is that after setupFfmpeg the ffmpeg field is non-null. Another is that the mute audio file is written to, and read from, getExternalDir.